The barcode pairing screen does not build together with the code around it. The Java setup code, the Kotlin helper files and the new pairing coroutine classes all need to read and assign the fragment's receiver, its handlers, its session and socket state and its connecting flags directly. Some of them also call the scanning, connecting-animation and session-closing steps as static calls on the fragment class. Today those members are private, or their types do not match what is assigned to them. The fragment should expose them in the shape its callers use, so the screen builds and pairing works end to end.

Right now BarcodeFragment keeps almost all of its Wi-Fi Direct state private. That covers receiver, dataHandler, peerListener, discoveryState, connectionState, isReceiverRegistered, serverSocket, a lateinit sessionStore, isConnecting and intentFilter. Several of these are typed with names whose meaning is unclear, such as mc.n_2. transferState is a private val holding a ConnectErrorHandler. startScanning and showConnectingAnimation are private instance functions that oddly also take the fragment as a parameter.

The callers do not fit that shape. P2pSetupLambda is Java and assigns barcodeFragment.dataHandler, discoveryState, connectionState, transferState and receiver directly. It puts a WifiConnectLambda, a P2pConnectionLambda, a DeviceNameCoroutine and a GroupInfoCoroutine into them. checkConnectionAction sets intentFilter and receiver and calls BarcodeFragment.startScanning(this, callback) as a static call. The new pairing classes write isConnecting and awaitingConnection and use manager and channel. So each field has to be a plain public JVM field, and each needs the type of the object actually stored in it. The ConnectErrorHandler that transferState used to hold now belongs in peerListener, and transferState becomes a nullable GroupInfoCoroutine slot.

I'll mark the fields @JvmField instead of making Java go through getters and setters. The Java code already uses field syntax, and the fragment and the receiver still point at the same handler instances, which is what the setup comment relies on. For the static calls I'll add @JvmStatic functions in a companion object: startScanning, showConnectingAnimation, onPeerSelected and a suspend closeSession. A @JvmStatic startScanning(BarcodeFragment, FragmentActivity) gets exactly the same JVM name and descriptor as the private member, and the JVM forbids that whether or not one is static. So the private members need @JvmName renames ("startScanningOf", "showConnectingAnimationOf"). Inside the companion, fragment.startScanning(...) with an explicit receiver resolves to the member, so the wrappers just delegate. onPeerSelected shows the connecting animation, the same as after a scan.

There are edge cases. sessionStore loses lateinit and becomes nullable, so every use inside the fragment needs a null-aware form, and that still needs checking. The same goes for transferState. serverSocket changes to wa.c_2, a type whose meaning is unclear, so whatever onDestroyView and closeSession do with the socket must still compile and still release it. onDestroyView has to keep releasing the receiver, socket and dialog before super runs, now that outside code can also set or null these fields. isReady and dialog can stay private because no caller touches them.

A test should confirm that running P2pSetupLambda leaves the fragment's dataHandler, discoveryState, connectionState and transferState set, and that they are the instances handed to WifiP2pReceiver. It should also check that checkConnectionAction, when no device is connected, goes through BarcodeFragment.startScanning and registers no receiver. Finally, onDestroyView must still unregister a receiver that was registered from the Java side.